The honor package detail screen fails to compile because the two comment carousels, honpcak_commentbanner and honpcak_gamecommentbanner, are set up without their generic item and adapter types. Kotlin cannot accept the comment adapters on them. The carousels should build and show package and game comments as before.

Right now the screen configures honpcak_commentbanner and honpcak_gamecommentbanner in with blocks. Each block adds a lifecycle observer, turns off auto loop, sets commentAdapter or gameCommentAdapter, and jumps to item 0. The views are reached through synthetic properties, which probably resolve to the raw Banner type, so the generic parameters are lost. Then setAdapter cannot be type-checked against HonPackCommentAdapter. The cause is that Kotlin has no star-less raw types, so the inferred receiver does not match the adapter's declared type.

I'll cast each view inside the with call to Banner<PackageCommentEntity, HonPackCommentAdapter> and import com.youth.banner.Banner. The body of each block stays the same. Rewriting the lookups as typed findViewById calls would also work but touches more code. The cast is unchecked, which is fine here because generics are erased at runtime. A quick check should confirm both carousels still render comments and start at the first item.